Right now ErrorConsumer, AppLog and ApiResult each get imported from a different package depending on the file: http, error, util, request, callback, helper, logging, result, response, api and others. The build relies on one shared copy of each type. This file needs to point at those shared locations too.

This file imports ErrorConsumer from http, AppLog from logging and ApiResult from result. Other files reach the same names through error, util, request, callback, helper, response, api, socket, wk and vk. I'm settling on one home for each: remote.ErrorConsumer, app.user.AppLog and common.ApiResult. The AT-command client is moving its AppLog import to app.user too. This file also uses wifi.atcommand classes, so it should match that. I'm keeping this change to import paths only. The other imports stay as they are: CountdownTimer, AppSettings, Logger2, DeviceInfoHelper, AtCommands, UdpClient and the Rx types. I'm not adding aliases or forwarding classes in the old packages either, because that would keep the duplicates alive.

The risk is that the old per-package copies probably differ a little in method names or generic signatures. Elsewhere in this change, ConnectionManager's call sites also move, to sendData and sendBytes. So I still need to check that every ErrorConsumer lambda and every ApiResult accessor in this file compiles against the shared types. A compile of the module catches most of it. A test should confirm that an error routed through ErrorConsumer in the UDP/AT-command flow still reaches the handler and logs through AppLog.